On the course screen, instructors appear only as plain name labels, and tapping one does nothing. Users expect to tap an instructor and land on that teacher's page, the same way faculty cards elsewhere in the app open it. The list should show each instructor as a faculty card, and a tap should open the teacher screen with that instructor's name. This makes the course screen consistent with the rest of the app and lets people learn who teaches a course.

Today InstructorAdapter inflates R.layout.item_instructor into an anonymous ViewHolder and, on bind, finds the title TextView and sets the instructor's name. Nothing listens for clicks. The teacher page, FacultyActivity, reads a FacultyDataModel from the "faculty" extra. That model is a concrete class with name and subject fields, so an InstructorDataItem cannot be passed to it. I'd like to reuse the faculty card binding, ItemViewBinding, and ClickDispatcher, which already handles kind 23 as "open the teacher's page". Building a second intent path inside the adapter would duplicate that logic. For this to work, the instructor item has to be a FacultyDataModel. So I am turning FacultyDataModel into a Serializable interface with getName(), having InstructorDataItem implement it, and having FacultyActivity show only getName(), since instructors carry no subject.

In the adapter I add a Holder that keeps the binding. On bind I set binding.name and attach a ClickDispatcher with the binding, the item and kind 23 to the card root. The binding currently looks up R.id.name. The card layout's text view is probably R.id.title, so that lookup needs to change or the name view would be null. Other users of FacultyDataModel's fields still need checking. The test should launch the slider course screen with a course that has teacher_name "Mr. Rao", tap the first instructor card, and assert that FacultyActivity starts with a faculty extra whose getName() is "Mr. Rao", then confirm buying still proceeds.